The watcher's writings, such as Elyra's diary, can't be found anywhere in the world today. A player has no way to collect their pages, and so can't open the watcher knowledge the writings lead to. Pages should turn up in treasure chest loot alongside the magic scrolls and tablets, so the lore progression is actually reachable in survival.

The chest treasure pool built in CommonEventHandler already holds magic scrolls, which carry DelayedNBTFunction and CheckEnableFunction, and tablets of home, which carry RandomMagicTabletFunction. The pool is then saved through UpdaterHandler.saveLootPool as CHEST_TREASURE. There is no entry for readable scrolls, so pages never generate. ItemReadableScroll now implements IDelayedNBTLoot, and its onDelayedLoot picks a random ReadableScrollType and a random page between 1 and getCount(). That means a single pool entry is enough if it goes through DelayedNBTFunction.

I anchor the entry on ModItems.readable_scroll for ELYRA_DIARY, because the loot entry needs some concrete item. The delayed function replaces it with a random writing and page when the chest is filled. Adding one entry per scroll type would skew the weights and duplicate work the item already does. I leave off CheckEnableFunction, since nothing here suggests readable scrolls have an enable toggle; that still needs a look. A test should load the chest treasure table, roll it, and check that any readable scroll produced carries a PAGE inside its type's page count.